The org and cost-account list plugin crashes or misbehaves when an org or manufacturing-factory value comes through empty or as the literal text "null". This happens, for example, when the list is opened from a hyperlink without an org, or when the cached org or factory selection is blank. Parsing these values as numbers throws errors. A missing org can also end up used as the default filter value "null". The list should open and filter cleanly in these cases, treating such values as "no selection" and not failing.

Several places in this plugin turn cached or passed-in values into Long ids without checking that the string holds a number. When building the cost-center filter, the code reads the factory id from the page cache under MANUORG_FIELD and parses it only if it is non-empty. In resetManuorg, it checks only that orgIdList.get(0) is not null before calling Long.valueOf on String.valueOf of it. In the hyperlink default handling, the custom param "org" is concatenated with "" and used as the default whenever it is non-empty. If the param is absent, that concatenation yields "null", which passes the check. In the multi-factory filter near the end, it checks only that orgCache is non-null and then uses String.valueOf(orgCache.get(0)) as the org id. Each of these can end up parsing an empty string or using a meaningless id.

The fix is to guard each conversion on the string form of the value. In the cost-center branch I switch to getManuOrgCache() instead of the raw MANUORG_FIELD cache entry. I then add the factory only when that list is non-empty and its first element's string form is non-empty. That keeps the factory source consistent with how the org cache is read elsewhere as a list. In resetManuorg and the multi-factory method, I add a CadEmptyUtils.isEmpty check on String.valueOf of the first element, next to the existing null checks. For the hyperlink case, the simplest targeted fix is to also reject the literal "null". Restructuring the param read would be broader than needed.

Some edge cases remain. String.valueOf(null) gives "null", not an empty string, so in the manuOrg and orgCache paths a null element still reaches parsing. I should check whether those caches can hold nulls. The guards also call get(0) on orgCache without checking for an empty list, which probably assumes the cache always has at least one element. That deserves a look in getOrgCache. When the guards fail, the methods fall through as before: resetManuorg leaves the combo items cleared, the factory list stays empty, and the last method returns null.

Tests should pin down three things. The cost-center filter must build with no factory when the factory cache is empty or blank. A hyperlink open without an org must not set the default to "null". resetManuorg must clear the combo without throwing when the first org element is blank.